The project posts events through several differently named helpers, such as EventBusUtils in the KuaiQian payment screen and EventDispatcher elsewhere. All event posting should go through the single shared event-bus helper the other screens are moving to, so the codebase uses one consistent name. Behaviour stays unchanged.

In KuaiQianActivity, once a PBWinUser comes back non-null, the listener updates the user session and then posts a ReconnectEvent followed by a LogoutEvent through EventBusUtils. Other screens do the same kind of posting through EventDispatcher, for example the WeChat pay entry activity posting PayResult. Having two names for one job makes the code harder to search and keep consistent. The shared helper is now EventBus, and other classes are being moved to it in the same sweep. I'll switch the import and both post calls to EventBus.post and leave the order and the null check alone.

Before that, I need to confirm EventBus.post takes the same arguments and delivers to the same subscribers as EventBusUtils.post. Otherwise ReconnectEvent or LogoutEvent listeners could quietly stop firing. Any remaining EventBusUtils callers in files I haven't opened still need a look. A test should check that a non-null user still posts both events, reconnect first and then logout, and that a null user posts neither.